Several click branches in ClickDispatcher do not perform their actions directly. They hand off to static helpers on the target classes: the new-cash category chip, the address row, the home floating button and the referee entry point. Those helpers should not be needed. Each branch should do its own work. The category click should reach the view holder's click action, and the address click should pass the row's address to its callback. The floating button should send its redirection URL to the home view model, and the referee entry point should open its redirection path in the web view. The result should build and behave as before.

Today branches 19, 21, 22 and 23 of the `when` on the branch index cast `target` and `payload` and pass them, with the clicked view, to helpers. These are `NewCashCategoryAdapter.NewCashCategoryViewHolder.dispatchClick`, `AddressViewHolder.dispatchClick`, `HomeFragment.onFloatingButtonRedirectClick` and `HomeRefereeEntryPointFragment.onEntryPointClick`. Each one only forwards the click to something the dispatcher could reach itself if visibility allowed. I'd rather express the action at the dispatch site, as I am doing in the onboarding `OnClickDispatcher`, than keep a per-class static trampoline. The `view` argument isn't needed by any of these actions.

Reaching the real actions means widening visibility. `NewCashCategoryViewHolder.clickAction` goes from private to internal, and so does `HomeFragment.viewModel`. Branch 19 then invokes `clickAction` with the `Category`. Branch 21 invokes the `Function1<Address?, Unit>` with the `Address`. Branch 22 calls `viewModel.onEventReceived` with `HomePageViewModel.Event.OnFloatingButtonClick` carrying the payload string, which needs a new import. Branch 23 is the odd one: `target` is the `RefreeEntryPointData` and `payload` is the fragment. I keep that ordering rather than swapping it, since whatever builds the dispatcher probably passes them that way. That still needs a check. The branch starts `WebviewActivity.createIntent` with the fixed base URL followed by `data.redirection`, and an empty title. I'm unsure the empty title matches the old helper, so that needs a look.

For edge cases, branch 23 only opens the web view when `fragment.context` is non-null, so a click on a detached fragment does nothing instead of crashing. The address callback type stays nullable-parameter, so passing a non-null `Address` is fine. Branch 24 keeps calling `HomepageNudgeActivity.onNudgeClick` unchanged.

Tests should pin down four things. A category click calls the holder's `clickAction` with the same `Category`. An address click hands exactly that address to the callback. The floating button sends `OnFloatingButtonClick` with the payload URL. The referee click starts `WebviewActivity` with the base URL plus the redirection path, and does nothing when detached.